The helper that builds the encoded "data" request parameter is harder to read than it should be. Its main local variable is called jsonObject, though it never holds JSON; it holds a query string and then the URL-encoded, DES-encoded payload. The common-parameter map is set up in two confusing steps, and the MMKV string reads carry casts they don't need. Please tidy this so the code says what it does, without changing what any request sends.

Today createData starts jsonObject as an empty string. When params is non-null, it sets jsonObject to generateQueryString(params), assigns params to newparams, and then reassigns newparams to the result of addCommonParams. Inside the try block it overwrites jsonObject with the URL-encoded result of Des.encode(MapToString(newparams)). The value ends up in a map under the "data" key. The name jsonObject misleads anyone reading the code, and the newparams = params line is needless, because the next line could pass params to addCommonParams directly. Further down, the common-parameter code casts the results of MMKV.defaultMMKV().decodeString(...) to String for "appname" and "PUSH_CLIENT_ID". decodeString should already return a String, so the casts are noise.

I will rename the variable to encodedData, build newparams directly from addCommonParams(params, ...), and drop the two casts. I am keeping the generateQueryString assignment even though the try usually overwrites it. If URLEncoder.encode throws UnsupportedEncodingException, the query string is what gets sent, and removing that line would change that path to send an empty string. This is meant to be a readability pass only, so that fallback stays. addCommonParams probably still writes into the map it is given, which means the caller's params may be modified in place. That also stays as it is.

No other code should need to change. A test should check three things: non-null params give a single "data" entry equal to the URL-encoded DES output of the merged map; null params give "data" as an empty string; and the appname and client_id entries are unchanged, with client_id left out when the stored push id is empty.